MainActivity matches the gallery's storage-permission request by the bare number 43, and a comment warns that 42 must stay different from it. If the fragment ever changes its code, the import silently stops working. The value should come from one shared definition so the two sides cannot drift apart.

Right now onRequestPermissionsResult in MainActivity switches on the request code. MY_PERMISSIONS (42) covers the combined camera and storage request. A literal case 43 covers the storage request raised from ImageGalleryFragment, and it calls mGalleryDrawerFragment.importPhoto() only when the grant succeeds. A denial is ignored. The 43 here must equal whatever the fragment actually passes when it asks for permission, but nothing ties the two together. The Javadoc on MY_PERMISSIONS also names 43 directly.

I'll have the case reference ImageGalleryFragment.MY_PERMISSION_EXTERNAL_STORAGE and update the Javadoc to name that constant instead of the number. I'm keeping the constant on the fragment, the side that issues the request, rather than adding a second copy in MainActivity, because a second copy would bring back the same drift. This matches the other files, where literals such as 1984 and 1776 become named constants on ImagePreviewActivity. The constant has to be a compile-time static final int so it can be used as a case label. I still need to check that the fragment's own request call uses the constant. A test should confirm that a granted result with that code calls importPhoto and a denied one does not.